The action-buttons binding class does not build against the data binding runtime that this project ships. It names the binding component, the tag id used to attach a binding to its root view, and the text-setting adapter by the standard `androidx.databinding` names, which this runtime does not provide. It also overrides `setVariable` without a matching method to override. The class should compile and behave as before: tag its views, keep the binding reachable from the root view, and push the group name and value into the two text views.

Right now `ActionButtonsBinding` takes an `androidx.databinding.DataBindingComponent` in both constructors. It tags the root with `androidx.databinding.library.R.id.dataBinding`. In its bind step it calls `TextViewBindingAdapter.setText` for `nameView` and `valueView` when `changed` is non-zero. The runtime here exposes these pieces under other, unclear names. The component type is `e0.l.f`, the tag id is `e0.l.o.a.dataBinding`, and the text setter is `d0.a.b.b.a.u0`. Sibling bindings such as `FragmentReserveRoomSuccessBindingImpl` and `WorkplaceInfoBindingImpl` are moving to the same names.

I'll swap each reference for its counterpart and leave the control flow alone. Both views still receive their value only under the `changed != 0L` check, and the constructor still clears the tags and calls `invalidateAll`. The `setVariable` override always returns false, and it probably has no matching method in the base class. I'll drop it rather than rename it, since it does nothing useful.

This class keeps calling `ViewDataBinding.mapBindings`, `invalidateAll`, `notifyPropertyChanged` and `super.requestRebind`. In `WorkplaceInfoBindingImpl`, the equivalent calls are moving to shorter names such as `ViewDataBinding.q`, `m` and `u`. So I still need to check that these names resolve against `ItemRoomReservationCarouselBinding` and the runtime. Otherwise this class will fail again. A test should inflate the layout through the binding and confirm three things: the root view's tag returns the binding, both text views show the group name and value after binding, and a null value leaves the view's text empty.